The menu-state helper no longer lines up with the main window. It still refers to menu fields under names that the window's other users, such as the stack, search and panel-switching listeners, no longer use: a close-archive item, an import-file item, an account-links list and a report menu. The GUI code needs to build again, with the same behaviour as before. Entering a stacked view such as search results should grey out the menus and offer the back/reset item. Leaving it should restore them. The default and disabled UI states should also still work.

The helper drives every enabled/disabled flag in the menu bar. updateMenuSelection looks at which item caused a change of state. If it is the archive-import item or the second "enter a stacked view" item, it disables the menus and turns on the close item. If it is the close item itself, it pops any stacked account, re-enables the menus and turns the close item off. applyDefaultState and applyDisabledState both start by passing the close item to updateMenuSelection. highlightAccountItem and setAllItemsEnabled walk the list of account menu items. setMenusEnabled toggles the account, report and tools menus, always enables the file menu, and sets the import and close items based on AccountStack.hasStackedAccount().

The problem is naming drift. The surrounding code now talks about the back/reset action as MainWindow.resetItem. AccountStack passes resetItem to updateMenuSelection when it pops. ShowMainPanelListener and ShowReportsListener call resetItem.doClick(). SearchListener pushes its results with MainWindow.newItemItem as the triggering item. MainWindow declares the account menu list as accountMenuItems, which is now a typed List<JMenuItem>. This helper still says closeArchiveItem, importFileItem, accountLinks and reportMenu. So it both fails to build and, once built, would compare against items that the callers never pass.

I'll keep the logic exactly as it is and only point it at the current fields. closeArchiveItem becomes resetItem, importFileItem becomes newItemItem, accountLinks becomes accountMenuItems, and reportMenu becomes periodMenu. The branch condition is what matters here. SearchListener pushes with newItemItem, so that has to be the item updateMenuSelection treats as entering a stacked view. Otherwise the menus would stay live while search results are shown. The pop path from AccountStack passes resetItem, so the reset branch has to key on resetItem. One odd spot: that branch pops the stack again if something is still stacked. I'm leaving that as it is. I could also drop the now-redundant (List<JMenuItem>) casts, since the list is generic, but they do no harm and touching them isn't needed. I still need to check that periodMenu is declared on MainWindow and is the menu the old report entry meant. The only menu near there that I'm sure of is reportDaysMenu.

Ordering still matters. applyDisabledState calls setMenusEnabled(false), which leaves the toolbar off. It then re-enables the account items and explicitly disables importArchiveItem and newItemItem again. The reset item keeps following hasStackedAccount() alone, regardless of the enabled argument. Because updateMenuSelection uses equals on JMenuItem, passing a different item from either list silently does nothing. That is exactly the failure the stale names would cause, so every caller needs to pass the same field this helper checks. Other listeners that still use backMenuItem or searchMenuItem probably need the same treatment, if any are left.

A test should pin down the following. Pushing an account via newItemItem leaves the account, period and tools menus disabled and resetItem enabled. Passing resetItem afterwards re-enables those menus and turns resetItem off. applyDisabledState ends with both import-type items disabled and the account items enabled. highlightAccountItem re-enables the menus and matches account entries by their text.